Several test classes set up their profile the same way. Each builds a Bundle for AddProfilesCommand with "Perso", then another Bundle to switch to profile "0" with saveCookies false. This duplicated setup should live in one shared place so every test prepares its profile identically and changes stay consistent.

Today, WebservicesCdnCommandsTest.startApp starts a BankServer and touches CookieStore. It then builds two Bundles by hand: one runs AddProfilesCommand with ProfileName "Perso", and the other runs SwitchProfilesCommand with profileId "0" and saveCookies false. OOBScreensTest and KeyboardScreensTest do the same thing. OOBProfileCommandsTest already has a private addAndSwitchToProfile(name, id) helper that does exactly this sequence, but it is locked inside that class. Instead of writing a fourth copy, I'll move that helper into AppTestCase as a public static method, since every test here extends it and runProfile already lives there.

The helper turns the id into a string with String.valueOf, so passing 0 gives the same "0" these tests use now. The call order and the saveCookies flag also stay the same. This startApp should then just call addAndSwitchToProfile("Perso", 0), and the Bundle import can go. The other test classes need the same change, and OOBProfileCommandsTest should drop its private copy. The tests themselves pin down the behaviour: they should pass unchanged, with the profile active once setup finishes.